The resource-change tests run against a stub server that only partly acts like the real backend. When an OBD is added, the log entry's obd_ID is just the entry's own id, not a real device. Changing the OBD ratio leaves the device's counts and ports unchanged. Deleting an OBD leaves its ports behind, and taking a device off a rack may leave its rack and height in place. So the tests can pass while the app's flows do the wrong thing. The stub should keep devices and ports consistent through add, ratio change, delete and unrack, and the tests should check that state.

Right now the add-OBD test checks that the log entry's obd_ID equals the entry's own id. That only shows the stub copies one field into another. It says nothing about whether a device exists for the new OBD. What I care about is that obd_ID resolves to a real record in devices whose code is "WE2L-3301/GF01/OBD0001". That way the later delete, which goes through that id, acts on the same device the user sees in DeviceDetailsActivity. So I'll look the id up in devices and check the code, not compare ids.

The ratio change needs the same care. After picking "16" and getting the "修改OBD配比成功" dialog, the stored device should show devdzcount, devoccupycount and devopencount as 16/0/16. There should also be exactly 16 port records whose device_id is that device. I join the three counts into one string so a failure shows all of them at once. I count ports through StubServer.records("ports") filtered by the device's own id. That checks the free ports really follow the ratio, not just a counter. The stub probably has to create or drop port rows when the ratio changes; that handling still needs a look. For the delete test, the OBD "4011" already vanishes from devices. I'll add a check that no port keeps device_id "4011", so orphaned ports show up as a failure. The existing checks on the box's globd and on port 323033 stay as they are.

Other tests get the same treatment. The rack test should take device "4" off again through "设备下架" and then check that rack_id and upHeight both end up empty. The stub server itself has to change to support all of this: real OBD ids, port handling on ratio change and delete, and clearing rack fields on unrack. I'll go over those handlers with these assertions as the target.